When the last client of the remote NavNet server unregisters its notify callback, the server leaves itself in a half-torn-down state. A client that registers again afterwards hears no attach events, not even for devices that are plugged in, and it misses live plug and unplug events. A later client can also be told about the same device more than once. The wanted behaviour is simple. After the last listener leaves, the next listener should behave like a first one. It should be told once about every device already attached, and it should then receive live attach and detach events.

In RemoteNavnetServer's unregisterNotifyCallback, when NodeNotify_ClientList ends up empty, the server calls NavNet.unregisterNotifyCallback and returns. The comment there says that notifyCallbackRegistered is left unchanged. So the server still believes it is registered with the engine while the engine has dropped it. The next registration probably sees the flag set and skips registering with the engine again. That would explain why the new client gets no initial attach report and no live events. NodeList and NodeList2 also keep the nodes from before. When the engine reports the attached nodes again, the server's view could end up holding each device twice, which later shows up as duplicate replays to another client.

The fix sits in the last-client branch. I will still call NavNet.unregisterNotifyCallback and keep its return value. Then I clear NodeList and NodeList2 while synchronized on NodeList, matching how those lists are guarded, and set notifyCallbackRegistered to false. After that, the next registration goes to the engine fresh and the engine re-reports every attached node. I don't want to replay the stale lists to the returning client instead. That would keep a cached view that may no longer match the engine, and it would not restore the live callback path. The branch for a client that is not the last stays as it is, since other clients still depend on the engine registration. It is worth checking how registerNotifyCallback reads notifyCallbackRegistered, to confirm that clearing it really triggers a new engine registration.

The test needs to fix three behaviours in place. With two device folders present, a first listener receives "2:1" and "3:1", in any order, so I collect them as a set. It then unregisters, which makes it the last client. A second listener registered in the same process must receive the same two attach events. After that, creating and deleting a third folder must produce "4:1" and then "4:0", which shows the live path works again. Finally, a separate process running SecondClient must print exactly "told 2:1" and "told 3:1" once each after sorting, so the cleared lists hold no duplicates.

To support this I am adding a small take helper that polls a set number of events with a timeout. I also need the Arrays, HashSet, Set and Collectors imports.